Taking a photo for a report fails on newer Android versions. The report screen passes the camera app a plain file address to write into. Current Android refuses to let such an address leave the app, so the camera step breaks and no photo reaches the form. Picking an existing image still works. Both ways of adding a photo should work again and put the picture in the same place the form already sends from. The report image should also stay in the app's own storage rather than external storage.

Right now `photoButtonTapped` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(getImagePath()))` into `EXTRA_OUTPUT`. It expects the camera app to write straight into `report_photo.jpg` under `getExternalFilesDir(null)`. So `onActivityResult` does nothing extra for `TAKE_PHOTO`. Only `PICK_PHOTO` runs `copyToImageFile`. Handing a `file:` URI to another app is what newer platforms reject, and that is why the camera path fails.

The simplest fix inside this file is to stop passing an output location at all. With no `EXTRA_OUTPUT`, the camera returns a `Bitmap` in the result extras under `"data"`. I can compress that bitmap to JPEG (quality 90) into `getImagePath()` myself, using a `FileOutputStream` that is closed in a `finally`. A content URI through a provider would keep the camera writing the file directly. It would also need a manifest entry, provider configuration and permission grants, which is more than this screen needs. The returned bitmap is small, so the saved image is a lower-resolution capture than a full camera write. That is a known trade-off of this approach.

Because nothing outside the app writes the file any more, `getImagePath()` can move to `getFilesDir()`. The form still reads the same path, but I should check that nothing else looks for the old external location.

I also want both branches under one `try` so an `IOException` from either writing the bitmap or copying the picked image shows `showAlertDialog` and returns before `photoLoaded` is set. A test should check three things:
- The capture intent carries no `EXTRA_OUTPUT`.
- A `TAKE_PHOTO` result with a bitmap extra leaves a JPEG at `getImagePath()` and marks the photo loaded.
- The pick path still copies into the same file.